In the resource consumer group mapping table, the "select user" row links break when the target name or type holds characters that have special meaning in URLs, such as "&", "=", spaces or "%". Those values should reach the page intact, so the right mapping opens for any target.

Right now getUrlAt builds the "rsrcmap?event=selectUser" link by joining m_ds.getTarget() and m_ds.getType() straight into the query string, along with a rowIndex made relative to indexOfFirstVisibleRow. The comment says this plainly: no encoding. A target name with "&" or "=" splits into bogus parameters, and a "%" gets read as an escape. The link is used inside a javascript link, which is decoded once before its script runs. So encoding once is not enough, because the first decode happens before the request is sent. I'll wrap each value in URLUtil.encode twice. I'm assuming that utility does the standard form encoding the server expects, which needs a check.

rowIndex is an integer, so it stays raw. The remaining parameters after it should probably get a look too, to see if any carry free text. I'll update the comment so it explains the double encoding. A test should take a target and a type that contain "&", "=", "%" and a space. It should check that the built URL, after two rounds of decoding, gives back the exact original values.